Across the app, framework and library calls are passed bare integer literals where named constants exist. This covers the HTTP method codes handed to Volley requests and ApiClient (0, 1, 2), the shared-preferences mode (0), a notification priority (0), and the activity result code compared in onActivityResult (1). A reader has to remember or look up what each number means, and one LoginActivity comment even explains that "Mode 0 is MODE_PRIVATE". The literals should be replaced by their named equivalents so the intent is readable. Behaviour must not change.

MainActivity builds its sponsor JsonArrayRequest with method 0. On logout it opens the app preferences with mode 0. In onActivityResult, for requestCode 1, it reloads projects and jumps to page 0 only when resultCode == 1. The other classes have the same habit: NotificationWorker uses method 1 for the delivery POST and 0 for its GETs, with setPriority(0). NotificationClickHandlerActivity sends method 2 for the PUT, and several fragments and activities use mode 0 or method 0. None of this is wrong, but a later reader can't tell a GET from a mode flag at a glance.

I'll swap each literal for the constant that has the same value. Request.Method.GET, POST and PUT are 0, 1 and 2 in Volley. Context.MODE_PRIVATE is 0. NotificationCompat.PRIORITY_DEFAULT is 0. Activity.RESULT_FIRST_USER is 1, so the resultCode check stays numerically identical. I'm choosing RESULT_FIRST_USER over RESULT_OK because RESULT_OK is -1 and would change which results trigger the reload. The requestCode 1 stays a literal, since there is no framework constant for it. Files that now reference Request or Context need the imports. The LoginActivity comment about mode 0 becomes redundant and should be trimmed.

The whole change is value-preserving, so the main test is that the project compiles and nothing behaves differently. Returning RESULT_FIRST_USER from the child activity should still reload projects and switch to page 0, and other result codes should still be ignored. Requests should still go out with the same HTTP methods. I should also check whether the activity that returns the result sets 1 literally and could use the same constant.